Reflective calls through the system properties reader can pick the wrong method when a name is overloaded, such as `get`. The lookup takes whichever method with that name comes first from the class's method list, and that order is not fixed. A call can then fail on an argument mismatch or silently return nothing. Each call should reach the overload that fits the arguments passed.

Today `findMethod` walks the cached `methods` array and returns the first entry whose name matches. `getMethods()` gives no set order, so for an overloaded name like `get` the choice differs between runs and platforms. Callers such as `invokeGet`, `invokeMethod` and the `supportMotionFeature` path then pass their args to whatever came up. Comments in the code even warn that the args must match the first overload found. An argument mismatch is caught, so the failure shows up as a null return rather than a crash, which makes it easy to miss.

I'll add a parameter-count argument to `findMethod` and have every caller pass `args.length`. That is enough to tell apart overloads that differ in arity, such as a get with a key only versus a key with a default. Overloads of the same arity but different parameter types would still be ambiguous. A full type-based resolution would handle those, but it has to deal with boxing and nulls, and I see no need for it now. The null-`methods` early return stays as it is. The stale comments about "first overload" in `findMethod` and `invokeGet` go. A test should call `invokeGet` with one and with two arguments and check that each reaches the matching overload no matter what order the methods come in.